Our list adapters still cast the results of view lookups, as in (Button) helper.findView(...) or (TextView) view.findViewById(...), even though those lookups now return the target type directly. The casts are noise and trigger redundant-cast warnings. Clean them up across the adapters without changing behaviour.

In this adapter the convert logic looks up the download button and the signature image through helper.findView and casts each one explicitly, to Button and to ImageView. The lookup already infers the assigned type, so the casts add nothing and probably show up as redundant-cast lint. The same pattern runs through ESealListAdapter, SignAdapter, SealSignAdapter, OrderDetailAdapter and ApplyCorpSealInfoAdapter, using both helper.findView and View.findViewById. Fixing only one file would leave the warnings inconsistent, so I am cleaning up every adapter in the same pass.

The edit is purely syntactic. The declared local types stay Button and ImageView, and type inference gives exactly what the cast gave. The visibility toggle based on UtcDataUtils.isDownloadedCertificate stays the same. So does the existing hazard of calling equals on a null commoditytype, which this cleanup does not touch. A compile plus lint check is the right test here. Each adapter should build with no redundant-cast warnings, and rendering behaviour should not change.